The home-screen announcement popup never gets fresh content: opening the main screen doesn't ask the backend for the current announcement, so users miss new notices. The main screen should fetch the latest announcement on launch so it can be shown once per announcement.

Right now MainActivity's startup ends with version() and share(), and nothing requests the tcnews announcement. Whatever reads Constant.TCNEWS from Hawk to decide on the once-per-id popup probably only ever sees stale or empty data. ActivePresenter already builds signed, Des-encoded requests through ActiveService and RxManager, so I'll put the call there rather than write a new presenter or do networking in the activity. The presenter's _onNext only writes news.getData() to Hawk when news.isOK() and never touches mView. That means I can create it fresh from MainActivity without attaching a view. Failures just get logged, and the subscriber is built with false, so there should be no progress dialog and no toast interrupting launch.

MainActivity only needs the import and a single call after share(). A test should open MainActivity while logged in, let the in-flight requests settle, and confirm the screen still comes up with rbMain checked. In particular, the unattached presenter must not crash on the answer.